The complaint/feedback screen's presenter no longer builds against the shared utility classes. The toast helper, the logger and the image-picker launcher now expose different method names, and other screens have already moved to them. This presenter still calls the old ones, so the module fails to compile. The presenter should use the current utility API, and its behaviour should stay as it is: the two-second double-submit guard, the upload progress dialog, error toasts on upload failure, debug logging of image paths, and opening the picker for a chosen image slot.

The presenter drives the complaint submission flow. A submit is rejected with a toast if it comes within 2000 ms of the last one, and the submit time is recorded. The three image paths are logged, and a progress dialog opens through DialogManager. Then a chain of COS uploads begins, with a failure callback at each step that shows a toast and calls dismissDelayed. Before upload, each image is compressed with ImageCompressor. An empty result gives a toast and calls requestResultCallback.a(null, null, null). Elsewhere the presenter launches the image picker for a slot index and resolves a returned URI to a real path, with a toast if that fails. All of these user-facing messages and log lines go through ToastUtil, Logger and AppUtils.

The need comes from those utilities. Their public names have changed. ToastUtil no longer offers show or showLong; showText is the entry point. Logger has logDebug and logInfo in place of debug and info. AppUtils has startPickerForResult in place of startImagePicker. Sibling code is moving the same way. The feedback upload presenter switches to startPickerForResult, and Kotlin callers switch from Logger.log to logDebug. This presenter still uses the old names and breaks the build.

So the work is a call-site migration and nothing more. I could add deprecated aliases with the old names back into the utilities so this file keeps compiling. But the other callers are already being moved, and two names for one thing would only drift apart. Renaming at the call sites keeps the codebase on one vocabulary. I am not touching the control flow, the 2000 ms check, the COS task setup or the DialogManager calls.

Some edge cases need a look rather than a blind rename. The path-resolution failure used showLong, and it now goes through showText. I need to check what duration showText uses. The user may see that message for a shorter time, and I should decide whether that is acceptable. The logger is reached two ways in this file. Most calls go through Logger.INSTANCE, but the first upload failure callback calls Logger.info statically. After the rename, that callback calls Logger.logInfo directly. I have to confirm that logInfo can be called without INSTANCE, probably via a static or @JvmStatic member, or else route it through INSTANCE like the others. The callback types and method names from the COS SDK, such as a(...) and e.n.b.a.f.b_2, are unclear names. I leave them alone, since they are not part of this migration.

Beyond this file, every other caller of the old ToastUtil, Logger and AppUtils names has to move too, or the build stays broken. The feedback upload presenter's picker call has already moved to startPickerForResult. A project-wide search for show(, showLong(, debug(, info( and startImagePicker( on these three classes should find the rest.

For verification, compiling the module is the first gate. A presenter test should pin down the behaviour that must survive. A second submit within two seconds shows a toast and starts no upload. A failed upload step shows a toast and dismisses the dialog. An empty compressed path calls the result callback with nulls and returns early. The image-picker request receives the same slot index as before. Checking that the toast and logger calls happen, not what text they carry, keeps the test independent of the message strings.